The save-image notifier builds its notification through a builder whose class and members have unclear names, such as c.i.e.i_2, builder.u.icon, g, f, e, d, c and a(). Nobody can tell which setter sets the sound, title, text or auto-cancel, and it is hard to check that the notification is right. The notifier should use the standard AndroidX notification builder API with readable calls. Its behavior must stay the same: same icon, sound, large icon, title, text, auto-cancel, content intent, channel and fixed id.

Right now SaveImageNotifier builds a PendingIntent and reads the default notification sound URI. It then fills a c.i.e.i_2 builder. It writes builder.u.icon directly, sets builder.f to the intent, and calls single-letter methods: g with the sound URI, f with the decoded large-icon bitmap, e with "Whatsearn", d with "Image Saved Success" and c with true. Finally it posts builder.a() under id 0. Going by the argument types, these map onto NotificationCompat.Builder's setSound, setLargeIcon, setContentTitle, setContentText, setAutoCancel and build. The icon field is probably the notification's small icon, and the f field is probably its content intent. Other files are moving the same way, replacing opaque names like com.karumi.dexter.R and d_2/e_2 with the real ones. So I use androidx.core.app.NotificationCompat.Builder and its named setters. I don't keep the direct field writes.

Everything else stays put: the getActivity call and its flags, the check that creates the channel from API 26 with importance 3, and notify(0, …), so each save still replaces the last one. I should confirm that androidx.core is on the classpath. A test should check that the posted notification has the "CHANNEL_ID" channel, the title "Whatsearn", the text "Image Saved Success", the auto-cancel flag, the default sound, the content intent and id 0.